StreamStatementIterator still has to pass the CancelCheck.DUMMY placeholder to RDFStreamProcessor.iteration, even though it never wants a real cancellation check. It should read its streams through a single iteration that takes no cancellation argument. That removes the placeholder and the dependency on the cancellation package.

Today the constructor taking a List of RDFStream builds mIter with RDFStreamProcessor.iteration(theStreams, CancelCheck.DUMMY). The comment even says the dummy is used in place of a caller-supplied check. The iterator never accepts a check from its callers, so the argument is filler, and it is the only reason this class imports com.selrobex.common.cancellation.CancelCheck. The rio package is moving its model types at the same time, from org.openrdf.model to com.drasator.stark, so it is a natural point to drop the placeholder too. I call the iteration overload that takes only the streams and remove the import. Before that, I probably need to confirm that this overload exists in RDFStreamProcessor, or add it.

Disposables.markCreated(this) stays as it is, and so does the way the streams are combined into one iteration. I still need to look for any other places that pass CancelCheck.DUMMY to the same method. A test should build the iterator over several streams and check two things: that it yields every statement in order, and that the streams are disposed once iteration finishes.